The shared network-failure message in VolleyReqUtil sits under the name RESULT_1. That name says nothing about what the text means ("网络异常，请稍后重试", a network error, try again later). Callers across fragments and activities are hard to read and easy to misuse. The constant should carry a descriptive name, and users should see exactly the same message as before.

Today VolleyReqUtil exposes RESULT_1, holding the text "网络异常，请稍后重试". ChildupFragment3 passes it to RemindAlertDialogHelper.showOk in two places. One is its own onRequestError. The other is the anonymous listener's onRequestError inside the child-list lookup. The same constant is used in many other screens: ChildHealthTabFragment, several Classroomshow activities, PersonBaseInfoActivity, ClassroomShowActivity, and CommunicationChildaskItemLookActivity via MsgTipManager.show. Its name reads like a status code, not like "network error". That is misleading, especially where it appears after a null parse result. I'll rename it to NETWORK_ERROR and keep the string value unchanged, so behaviour stays identical.

I'm renaming the constant itself, not adding an alias alongside RESULT_1. An alias would leave two names for one message. It is a compile-time rename, so every reference must switch at once or the build breaks. That covers both uses in this fragment and every other caller. I still need to search the project for any remaining RESULT_1 uses. No behavioural test is needed beyond a clean compile and the dialog text staying the same.